In the picture-cache cleaner, applying a time filter in the detail list, opening a picture's preview and closing it, then going back to the main cleaner screen changes the summary tip there. Pictures the filter merely hides seem to drop out of the total, so the main screen understates what can be cleaned. After this round trip the tip on the main screen should read exactly as it did before. Filtering is a view choice and must not change the underlying counts.

The flow starts on CleanPicCacheActivity. Tapping iv_more2 opens CleanPicCacheListDetailActivity. Its second pager page has a select_condition_tv control that shows a popup of time ranges in lv_ranking_classify. With a range chosen, rv_wx lists only the matching pictures. Tapping one opens a preview dialog. The suspect is the dismiss path of that dialog. It probably rebuilds or syncs the shared picture data from the filtered list the adapter holds, not from the full set. Then, after ll_back and the resume of the main activity, the total behind tv_tip is recounted without the hidden files. I still need to read the preview-close and refresh code to find where the filtered list is written back.

The fix should keep the filtered list as a view-only derivation, so any write-back after the preview closes works on the full data. Recomputing totals some other way would leave the shared state wrong for other screens.

The regression test needs two files under sd in one folder. One is fresh and small, 1000 bytes. The other is 300 KB and about 40 days old, so the item at position 1 of the time filter matches only one of them. I'll record tv_tip first. Then I open the detail activity from the started intent and find the page-1 fragment by its pager tag. I pick the filter through popup() and assert rv_wx shows one child. After that I tap it, dismiss the latest dialog, go back and pause/resume the main activity. Last, I assert tv_tip is unchanged. That needs a static import for popup and an import for ListView. The test pins the whole round trip, not any one method, so it holds whichever code path does the damage.